Several home-tab lists (breaking news, article news, magazine, confidence) show headlines, but each reply type describes its rows separately. The news list reply uses its own nested entry type, and the new-magazine reply (ATCC011) is not parsed at all. The news and magazine replies should carry rows of one shared headline type, so that a single list and adapter can render every one of these tabs.

The hand-written Moshi adapter for NewsModel builds its "result" reader from a parameterized List of the nested ResultEntryModel type, and fromJson keeps the parsed rows in a local List<ResultEntryModel>?. NewsModel's result field is moving to List<DetailResultItemModel>?, and the shared DetailNewsViewModel reads keyBody, headline, keyBodyFare, mediaName and bmSum from DetailResultItemModel. So this adapter has to ask Moshi for List<DetailResultItemModel> and hold that type locally. Otherwise the constructor call no longer type-checks, and rows would be parsed into the wrong class. I keep the field name nullableListOfResultEntryModelAdapter as it is. It is only a private name, and leaving it limits the change to the type. The ResultEntryModel import goes away because nothing here needs it now. GenreListEntryModel is still nested under ResultEntryModel and keeps its own import, since genreList does not change.

DetailResultItemModel is used here without an import. That probably works because it lives in the same api package as MediaNewsModel, but I will check. Moshi also needs an adapter for DetailResultItemModel, either generated or reflective, and I still need to confirm one exists. The mask and default handling for totalCnt and the other fields is not part of this change. A test should parse a news reply with several result entries and check that the fields come through as DetailResultItemModel. It should also cover a missing or null "result", which should leave result null, and a genreList that still parses as before.